The fragment in com.huawei.hmf.tasks.a that cancels tracked tasks stores them as `f.m.b.a.a`, an opaque type name that hides what they are. It should refer to the tasks by the library's readable task type, so the cancel-on-teardown logic is clear and easier to maintain.

Today g_2 keeps a list of weak references to tasks typed as `a<?>` from `f.m.b.a.a`. In its synchronized cleanup it walks that list, skips references whose task has been collected, and calls cancel() on each live one. After that the list is emptied so no task is cancelled twice. The behaviour is fine. The problem is that the element type name tells a reader nothing. I want to switch the import and the generic types of the field, the loop variable and the local to `com.huawei.hmf.tasks.ExecuteResult`.

This only works if ExecuteResult exposes cancel(), which still needs a check. I also need to check that whatever adds entries to `this.a` passes ExecuteResult instances. Those call sites probably need the same type update. The null check on weakRef.get() and the clearing of the list stay as they are. A test should confirm that live tasks get cancelled once, that collected references are skipped, and that the list is empty afterwards.